In the test setup, the loop that copies the Tcl support files into the fresh SAMBA tcl_lib folder names its loop variable `board`, the same name as the board path used just above it. This reads confusingly. It should be renamed so each name refers to one thing.

The setup first calls Files.createDirectories(board), where `board` is a Path, probably a field of the test class. The next loop then declares its own String named `board` that hides that Path while each Tcl file (boards.tcl, devices\devices.tcl, r-ion_board\r-ion_board.tcl) is copied from the working folder into RION_Programmer.sambaPath + "\tcl_lib\". Java allows this shadowing, so it compiles and runs. But a reader, or a later edit inside the loop that means the board directory, can easily pick up the wrong `board`.

I only rename the loop variable to `file`, which is what it holds. The copy source, with the directory prefix stripped by replaceAll, the target path and REPLACE_EXISTING all stay the same. Nothing else in the method refers to the loop variable, so no other change is needed. The test's behaviour is unchanged. It only has to keep compiling and passing as before.